When a request contains an XML comment, the lookups for a named element treat the comment as if it were an element and descend into it. So a comment such as "<!-- no records -->" in a Parameters block can break processing. Requests with comments should parse as if the comments were absent.

Both recursive searches in XMLReader, the single-node lookup in getNode and getNodeList, walk a parent's child list. They skip a child only when its type is TEXT_NODE. Any other kind of node, including a comment, is passed back into the recursive call. That is wrong for comments, and also for processing instructions and CDATA sections. These nodes have no element children or tag name worth matching, yet they are treated like elements. I want to descend only into ELEMENT_NODE children in both loops. That admits exactly the nodes the search can match, so I don't have to enumerate the types to exclude.

Whitespace text keeps being skipped, since text is not an element. The test should feed a Parameters block with a leading comment through a request and expect the normal "Record Tag is not found" outcome. It should also check that getNode returns null for a name that is absent when a comment precedes the real elements.